Several methods in the chart content creator hold a value in a local variable for one line and then return it straight away. This happens when building a new DOM document, when getting a document's string without its header, and when building the pie chart XML string. The extra variables add noise and trip "redundant local variable" inspections. I want these methods tidied so they return the value directly. The XML they produce and their error behaviour must not change.

In `ChartContentCreator`, `createNewDocument` declares `Document document` at the top. It then sets it from `dBuilder.newDocument()` once the try/catch around `DocumentBuilderFactory` has finished, and returns it. `getDocumentStrWithoutHeader` keeps the result of `getDocumentString` in `str` only to pass it to `removeHeader`. The method that builds the chart XML joins a long literal into `str` and then returns `str` on the next line. None of these locals is read twice or changed, so each can be folded into its `return`.

I'm doing this as a plain inline rather than reworking the methods. The `ParserConfigurationException` handling is kept as it is, so it still throws `XlsxException` with its current message. The order of calls stays the same: `getDocumentString` runs before `removeHeader`, and `getValues` runs before the concatenation. `dBuilder` stays a separate local because the try block assigns it. The chart string is byte-for-byte the same concatenation.

The same kind of cleanup goes into other classes at the same time: `RelationshipsBase`, `OperationHeader.equals`, `CategorySerializer.deSerialize` and `AccountingPeriodService`. That keeps the inspection results consistent across the codebase. Since behaviour should not change, existing tests that compare the generated chart XML and the header-stripped document string should pass as they are. It would help to have a test that pins the full chart output for a sample `ChartValues`.